Truncate expressions do not fit the rest of the expression API. A model string that uses truncate cannot be turned into Java expression objects, because the converter does not recognise that operator and throws. The Java class also hard-codes its operator code. Truncate should round-trip like the older operators, with one code used by the constructors, getOperator and the converter.

Today TruncateExpression passes the literal 75 to CompositeExpression in its three constructors (low/distribution/high, the two-argument form, and the ExpressionList form), and getOperator returns 75. Expression's conversion from native expressions switches on named H_OPERATOR_ constants, and it has no case for truncate, so it reaches the default branch and throws. The same gap exists for PERT, triangular, lognormal and several other newer operators. I am adding named constants for these in Expression, with truncate as H_OPERATOR_TRUNCATE = 113. TruncateExpression then uses that constant in every constructor and in getOperator. I am not just adding a converter case for 75, because a bare number can drift away from the constant the switch uses. The code 75 also differs from the value I am giving the named constant, which points to a mismatch with the native numbering.

The converter case should call the ExpressionList constructor, since truncate takes either two or three operands and the native side decides which bound a two-argument call means. PERT gets the same treatment. The parse entry points should also free the native expression once the wrapper tree is built. A test should parse strings using both the two- and three-argument truncate forms and check three things: the result is a TruncateExpression, it has the right operand count, and getOperator equals H_OPERATOR_TRUNCATE, as it should for directly constructed instances too.